When the video decoder's init call returns false instead of throwing, the player drops the frame and retries on every later frame without ever counting the failure. It never falls back after repeated failures. It should treat a false init like a thrown one, counting toward the limit of three, so playback reaches the fallback path.

Today the decoder is built only when videoDecoder is null and decodeInitFailCount is below 3. Inside the try, a successful init allocates decodeBuffer at width * height * 3 and sets bufferBytes. If init throws, the catch increments decodeInitFailCount. If init merely returns false, nothing is counted. The comment says that case drops the frame and tries again next frame, so it can loop forever without reaching the fallback branch. The partly set-up decoder object is also left without cleanup.

I'll add an else branch on the init result that calls videoDecoder.release() and increments decodeInitFailCount. That way both failure modes count toward the same limit. Releasing the decoder probably frees whatever native state the failed init left behind. I still need to check whether videoDecoder gets set back to null somewhere, because the creation guard tests for null. The comment needs updating to drop the claim about init returning false. A test should make init return false three times and check that the fallback is taken on the next frame.